CorpInfoStarter, the coroutine that collects the list view model's items for CorpInfoActivity, depends on opaque helpers (Y_2.h, a separate collector type) and exposes a nonstandard invoke. It should use the standard lifecycle-aware collection and the same suspend-lambda shape as the other coroutine classes, so that it builds and reads consistently.

Today CorpInfoStarter has a plain suspend operator invoke() with no arguments. It calls Y_2.h(activity) with a block that collects activity.viewModel.items into an ActivityCollector built with case 8. The intent is clear: the collection should stay alive only while the activity is started. Since items is a SharedFlow, collect never returns by itself, so that lifecycle scoping is what keeps it from running forever. I'll write that directly as activity.repeatOnLifecycle(Lifecycle.State.STARTED). The collector is app.sell2.CoroutineAction, aliased to ActivityCollector so the call site keeps reading the same. CorpInfoActivity now holds a ViewModelLazy delegate, so I cast the view model to ListViewModel before reading items.

The sibling coroutines (FetchNextPageCoroutine, ObserveMenuCoroutine, DocumentDownloadCoroutine and others) are all moving to implement suspend (CoroutineScope) -> Unit, with a secondary constructor that takes a nullable Continuation. I'll follow that here so the launch code in CorpInfoActivity can pass an instance straight to the coroutine builders. A test should check that collection pauses when the activity leaves STARTED, resumes when it comes back, and that case 8 handling still gets every emitted list.